Parts of the text editor screen are hard to read. The bottom sheet callback and the tab pager adapter use opaque parameter names such as i, f, str and obj. The adapter also casts values it pulls from its own lists, and those casts add nothing. Anyone maintaining this code has to work out what each argument means from the surrounding calls. Please make these methods read clearly without changing behaviour: the sheet should still report close when hidden, and tabs should keep matching their titles.

The bottom sheet callback in TextEditorFragment overrides onSlide and onStateChanged with parameters named f and i. It compares i against BottomSheetBehavior.STATE_HIDDEN to fire onTextEditorClose. In the pager adapter, addTab takes a String called str. getItem and getPageTitle take an int i and cast the list element to Fragment and CharSequence. setPrimaryItem takes i and obj. None of this is wrong at runtime, but the names hide intent. The casts suggest the lists are raw, which makes readers doubt the types.

I'm going with the names the framework APIs document: slideOffset, newState, title, position and object. Someone who knows BottomSheetCallback or FragmentPagerAdapter will see the familiar signatures at once. I'll drop the casts in getItem and getPageTitle. That only compiles if fragments and pageTitles are declared with element types assignable to Fragment and CharSequence. From the way addTab fills them, they are probably List<BaseFragment2> and List<String>, but I need to confirm the field declarations before relying on that. If they turn out to be raw, the correct fix is to type them, not to keep the casts. The cast in setPrimaryItem has to stay, because the framework hands over a plain Object there.

Behaviour must stay the same. STATE_HIDDEN still triggers onTextEditorClose through the same null check. addTab still appends to both lists together, so titles stay aligned with fragments. setPrimaryItem still updates currentFragment only when the object changes, and still calls super with the same arguments. Renaming parameters of overridden methods cannot affect dispatch. Existing behaviour is the thing to check: hiding the sheet calls onTextEditorClose once, and getPageTitle(n) matches the title passed with the nth addTab.